In the goods spec picker dialog, switching the second-level spec tag always resets the previously chosen tag to plain "unselected". That happens even when that tag has no stock entry for the current first-level tag. The tag should instead show as unavailable, so users aren't led to pick a combination that doesn't exist.

Today, when a different tag is clicked in the second-level adapter, the click listener in recyclerTextAdapter2ccc sets the old tag2List entry's mIsSelect to 0 and then marks the new one as 1. State 0 reads as normal and selectable. The nearby comment implies some pairs have no SKU, and 2 is probably the disabled state. So a tag that was only selectable because it was already chosen comes back looking available, even though no sku pairs it with the current tag1 value.

My plan is to work out the old tag's state from the data rather than assume it. I take the text of the current tag1List entry and the outgoing tag2List entry. Then I walk goodsData.getmSkuStockList() and look for an entry whose getmSp1 and getmSp2 match both. If one matches, the state is 0, otherwise 2. I stop at the first match. The comparison calls equals on the tag text, so a null sp value in the list won't throw. Selecting the new position and calling notifyDataSetChanged stay as they are. The tag1 click path probably needs the same check and still needs a look. A test should confirm that a pair absent from the SKU list leaves the old tag at 2, and a present pair leaves it at 0.